The activity-promotion offers block on the item page no longer matches the promotion-list composable's parameter names, so it fails to build. It should compile again and keep its behaviour: a tap opens the special-offers bottom sheet titled with the discount-activity string and logs the click.

Right now the content calls ShpActivityPromotionList with activityPromotionList and onClick. Its callback passes listOf(it) to buildAndShowSpecialOffersBottomSheet under the named argument specialOffersList, with R.string.shp_product_item_price_discount_activity as the title. It then calls the tracker's logSpecialOfferActivityPromotionClickEvent. The composable now takes offers and onPromotionListViewClicked, so the call site has to use those names. The same kind of renaming is going on in sibling composables, such as ShpTagArrowList and ShpFlagshipEntrance. I rename the arguments here and leave the body's logic as it is. Any adapter or overload with the old names would just keep the drift alive.

I pass the bottom-sheet arguments by position instead of naming specialOffersList. That way the call doesn't depend on that parameter's name, which may be changing too. The order, list first and then string resource, still needs a check against the function. I also reword the comment to say the sheet shows the listed offers as one group. That depends on what the new callback actually hands back as it, which I need to confirm. A test should check that a tap opens the sheet with the discount-activity title and logs exactly one click event.